The XML-driven form widgets keep their label in a field named TextView, which is the same as the Android class name. This is confusing to read and breaks Java naming conventions. The field should be renamed to a normal lowercase name in every widget, with no change in behaviour.

In XMLDrivenCustomerView the label field is declared as a TextView called TextView. The constructor assigns it from findViewById(R.id.xml_label) and then calls setText with the label, adding a trailing asterisk when the field is mandatory. Because the field name matches the type name, a line like TextView.setText reads like a static call on the class. Someone skimming the code can easily misread it, and style checkers will flag it. The same pattern appears in the product, switch, edit text, radio, signature, spinner, multichoice and picture widgets, so I'll rename the field to textView in all of them together to keep them consistent.

This is a purely local rename. The field is private, so no outside caller can depend on its name. I still need to check each class for later references, such as setAnswer or validation methods, so none is left behind. Label text and asterisk handling stay exactly the same. No new test is needed beyond confirming that everything compiles and that labels still show "Name*" for mandatory fields.